The point-info flow that maps database resources to the domain model claims every resource carries a non-null `PointInfo`. The database row can be missing, though, so the mapped data can be null. The flow's declared type should admit a missing `PointInfo`, so callers handle that case honestly and the mapping compiles cleanly.

`PointInfoMapCollector` receives resources whose data is a nullable `FivePostPointInfoEntity`. For each `Loading`, `Error` or `Success` it maps the data with `entity.data?.let(...)`, so the result is a `PointInfo?`. It then emits into a `FlowCollector<Resource<PointInfo>>`, which promises non-null data. That type no longer matches what is emitted. I'll widen the downstream to `Resource<PointInfo?>` rather than dropping or casting away null resources, because a missing row is a real state. A `Success` with null data and its error must still reach the collector.

I'll also pass `PointInfoEntityMapper::invoke` instead of the mapper object itself. That probably keeps the function type explicit for `let`. `PointInfoMapFlow` has to become a `Flow<Resource<PointInfo?>>` in both its type and its `collect` signature. Its consumers still need a look for null handling. A test should check two things for each state: a null entity yields the same state with null data and the error kept, and a present entity is mapped.